In ChooseUserSendMsgActivity, the method that filters and sorts recent contacts for the search box is named applyTitleGradient, although it has nothing to do with a title gradient. Rename it to describe what it does, so readers and callers aren't misled. Behavior must stay exactly the same.

The private applyTitleGradient method reads the text in searchContact. It then shows or hides the "create new" row and the recent title, and refills the list with recent contacts that match the filter. It sorts the list returned by getContacts in place. It is called from afterTextChanged on every edit and once at the end of setup with the empty filter. The name describes none of this, and the same misleading name is reused across many activities for unrelated work. Renaming it to filterRecentContacts matches the intent stated in its own doc comment. RequestReceiveActivity's equivalent search helper, now named showUpdateDialog, gets the same name, which keeps the two consistent.

I only rename the method; its body, visibility and both call sites keep their current meaning. I don't split or restructure the filtering logic. There is no new behavior for a test to pin down beyond the project still compiling. At most a check can confirm that typing still toggles the create-new row, and that an empty filter still shows it on first display.